The tee time fragment binds its views with ButterKnife and never releases them. When the fragment's view is destroyed but the fragment itself lives on, such as on the back stack, it keeps stale view references. This leaks memory and risks touching dead views. The bindings should be cleared when the view goes away.

Today onCreateView in TeeTimeFragment inflates the layout and calls ButterKnife.bind(this, view), then throws away the result. The @BindView fields, such as cb_my_booking, and the @OnCheckedChanged listener wiring therefore stay attached to the old view hierarchy for as long as the fragment object exists. A fragment's view can be torn down and recreated without the fragment being destroyed, for example with back stack navigation or ViewPager page recycling. When that happens, the old hierarchy stays reachable through these fields. The ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields and the listeners.

I'll store the Unbinder in a field, unbind in onDestroyView after calling super, and null it out. The null check covers onDestroyView running when binding never happened. Nulling the field avoids unbinding twice, which ButterKnife rejects. Other code in the fragment that uses bound views after onDestroyView, such as a page-change callback, probably needs a look, because those fields become null. A test should destroy and recreate the fragment's view and check that it rebinds cleanly without crashing.